The video player test only checks that the first clip plays before it pauses and opens Options. It never checks that skipping to the next video keeps the player screen open and plays it. Going to the next video is a core navigation path, so the test should guard against it closing or breaking the player.

Today the test opens the VideoPlayerScreen and gets its AlbumMediaPlayer. It waits until "Clip" is the current record and not paused, sleeps a little past BaseMediaScreen.BREATHING_TIME, then presses Pause and Options. Nothing exercises the next-video path, so a regression there would go unnoticed. The player might close itself when one record ends and another starts, or it might fail to resume playback. The album probably lists "Movie" right after "Clip", and I should confirm that before relying on it.

I will send a right-arrow key after the first breathing pause. Then I wait for "Movie" to be current and not paused. After that I sleep for BREATHING_TIME plus a full second, which gives any delayed close or screen switch time to fire, and I assert that screen.isShowing() still holds. Only then do I carry on with the existing Pause and Options steps, so the later checks now run against the second video. Waiting on the player's state is better than a fixed sleep after the key press, because it pins down both that the switch happened and that playback really restarted.